Validation errors on the 1040 filer and preparer fields come out garbled. Where a required field is blank, or a field that should be empty is filled in, the error report shows the field's internal id as the message text. The readable text ("This is required", "Must be empty", "Must be empty for paid preparer") sits where the field reference belongs, so the error is not tied to the field that caused it. Each of these errors should show the readable message and point at the right field, as errors from other forms already do. Until then, users cannot tell what to fix or where.

In c1040, when rbFPREP is not set, the calc writes "O" into sFIL4B_0924. It then checks the block of FIL4B fields from telFIL4B_0800L10 through sFIL4B_0818L3 and reports each blank one as required. The 082x group is required only when rbF1040_FS2 is set and must be empty otherwise. When rbFPREP is set, every one of those fields must be empty. The checks themselves look right. The problem is that every addError call passes the field id first and the message second.

The rest of the code probably expects the reverse order. In cform_w2 there is an existing call, addError("Must be blank", "sFW2_0105_" + i), that puts the message first and the field second. I read that as the convention the report relies on. Both arguments are plain Strings, so the compiler accepts either order. The mistake only shows up in the report, where the field id lands in the text slot and the message lands in the field slot. The base calc builds ReportLine records that carry both a text and a field, so a swapped call produces a line that reads wrong and links to a field name that does not exist.

I will fix the callers, not the signature. I could flip the parameter order in calc.addError, but that would break every call that is already written correctly, such as the "Must be blank" one in cform_w2. I could also add a guess inside addError that decides which argument looks like a field id. That is fragile, because field ids and messages are both free strings, and it would hide the next mistake instead of fixing this one. Swapping the two arguments at each wrong call site is mechanical, and it keeps one clear order: message first, then field.

The swap has to cover every branch, including the FS2-required group, the "Must be empty" group for other filing statuses, and the long paid-preparer list. Missing one would leave a mixed report. The message strings and field ids stay exactly as they are. Only their positions change, so the conditions, the sFIL4B_0924 assignment and the later setLong calls for mFILGR_FSIZE and mFILGR_FMULT are untouched. The same mistake exists in cform_w2, on the wage-required and "Must be < 1/2 of Wages" checks, and in c4137, on the SSN-equality checks. Those need the same swap. I still need to search the remaining calcs for any addError whose first argument is a field-id expression.

There are a few edge cases. In the concatenated forms like "mFW2_0120_" + i and "ssnF" + m_root + "_0020", the whole expression moves together as the field argument. In c1040 the same field can be flagged in more than one branch with different messages, such as sFIL4B_0820L8 under FS2, under other statuses, and under paid preparer. Each of those calls has to be swapped on its own.

A test should start a fresh run, fill the return so that rbFPREP is false, and leave telFIL4B_0800L10 blank. After the 1040 calc runs, the current report should contain a line whose text is "This is required" and whose field is telFIL4B_0800L10. A second case should set rbFPREP, fill sFIL4B_0828L3, and expect "Must be empty for paid preparer" on that field. Two more cases should cover the FS2 branch: one with rbF1040_FS2 set and sFIL4B_0820L8 blank, and one without it and that field filled. The test should assert on the text and field of the lines rather than on their order or kind, so it pins down only the argument order.